A number of members in the class that holds not-yet-compiling code are now buildable and should return to ComposeIconsUtil. Others still fail to compile because they refer to types and lookups that do not match the real Compose, Material 3 and Glance APIs. The widget colour setup also hand-builds every colour provider field by field, copying what glance-material3 already provides. The goal is for this code to compile against the real libraries and still look and behave the same: same theme colours, day/night switching, backgrounds, padding, click handling and event collection. Each piece that becomes buildable should leave the holding class.

Some members in ComposeIconsUtilWaiting no longer need to be here. warningAmberIcon with its cache, formatEntriesOpen and formatEntriesClosed, and drawBitmapItem only use things that now resolve. drawBitmapItem can call WidgetImages.image, which passes a null content description on to GlanceBridges.image. I'll move these back into ComposeIconsUtil unchanged. formatBlockEnd, packDouble and packInt also leave this class. Where they belong, and whether anything still calls them, still needs a check. Moving code must not change behaviour, so I'll copy the bodies exactly, including the joinToString mask 62 and the 24x24 path data.

buildColorScheme is the biggest part. For a theme with a fixed mode it wraps each of 26 scheme fields in ColorZ. It adds a widget background derived from secondaryContainer through BoardUtilsKt.toWidgetBackground. Then it calls the ColorProviders constructor, which takes errorContainer before onError even though the locals are declared in the other order. The system-theme branch does the same with HoleMap pairs of light and dark values. This duplicates glance-material3's ColorProviders(scheme) and ColorProviders(light, dark) in full, and it is typed against LightScheme rather than material3's ColorScheme. I'll have ThemeLocals.schemeFor return a ColorScheme and call Material3ThemesKt.ColorProviders directly. The hand-written bodies can go into ComposeIconsUtilLibraryCopies as a record of what the library does. Fixing each ColorZ/HoleMap construction against the real types would keep the fragile argument-order issue in our code. Calling the library removes that risk.

The composable bodies read composition locals through keys that don't match what they return. The candidate colours consume ColorSchemeLocals.localColorScheme and read surfaceVariant and onSurfaceVariant as fields. That should become ColorSchemeKt.getLocalColorScheme() cast to ColorScheme, with the two colours read through KeyColors. The quick-play row and BlockFillScreen consume MotionDefaults.SLOW_SPEC and cast the result to ColorProviders. That name is unclear, and the real key is CompositionLocalsKt.getLocalColors(). The container size comes from ENTRANCE_SPEC with a .packed field. It should be LocalSize, with WidgetSize.packed pulling out the packed DpSize value. The 16-unit padding arithmetic stays as it is.

Modifier building needs the real Glance forms too. The click uses new ActionModifier(action) with a WidgetAction. That becomes ActionKt.clickable on an Action. The background element becomes BackgroundKt.background. The padding value type becomes PaddingDimension, and the element is built through GlanceBridges.paddingModifier with the same value on all four sides. The locals become GlanceModifier rather than Modifier. For event collection, SuspendContinuationA.collectAsState becomes SnapshotStateKt.collectAsState with a null context and a default mask of 1, typed as State. toString for kind 17 should call getSimpleName().

Edge cases: the system-mode path must still give true day/night providers, not one fixed scheme. The widget background must still follow secondaryContainer through the library's tone adjustment. The errorContainer and onError slots must stay in the right places. I also need the new imports, and I need to confirm that ThemeLocals.schemeFor, KeyColors and WidgetSize.packed accept the new types. Those live in other files.

For tests, I'd build a fixed-mode ColorProviders and check that error, errorContainer, onError and background match the scheme. I'd also check that the system-mode result gives different colours for day and night. formatEntriesOpen and formatEntriesClosed should produce the same indented output after the move, and warningAmberIcon should return the cached instance on its second call.